In the ants test, the check that a dead ant neither moves nor eats only asks whether any food cell has turned false after simulate(). The food grid should instead stay exactly as it was before, so the test reads clearly and matches what it claims to verify.

Right now the dead-ant test fills sketch.food with true, runs hill.simulate(), and then asserts that the array contains no false value, using a small contains(boolean[], boolean) helper. Because every cell starts true, that passes exactly when every cell is still true afterward, so the intent "nothing changed" is only stated indirectly through a helper whose name says nothing about before and after. If the fill or setup is ever changed, the check would quietly measure the wrong thing.

I'd rather take a clone of sketch.food right after the fill and compare it with assertArrayEquals, keeping the message "no ant moved or ate". That says the food grid is unchanged, and if it fails it points to a mismatch between the two arrays. The boolean contains overload then probably has no other callers in this file, so I delete it and keep the int[] version, which the pixel check still uses.